The paged media view model exposes its captured items and capture results with no useful type. `items` is a list of Any and `pageLiveData` carries Any, so the camera screen has to cast values and guess what they mean. Each should state what it holds: the captured URIs, and each capture's status and saved URI.

Right now `items` is a `mutableListOf<Any>()` and `pageLiveData` is a `MutableLiveData<Any>`. Whoever posts to them or reads from them has to know the real shape from outside, and any mismatch only shows up as a bad cast at runtime. From how the camera uses them, `items` holds the captured media URIs as strings in capture order. `pageLiveData` carries a capture's outcome from CameraManager: a status code (0 for saved, 1 for failed) plus the saved URI, which may be null. I'll make these `arrayListOf<String>()` and `MutableLiveData<Pair<Int, Uri?>>` and add short doc comments. That needs the `android.net.Uri` import. I'm choosing a plain Pair over a new result class so this matches how the sibling view models are being typed, for example `messagesState` as a `Pair<Long?, Int>`.

CameraManager and CameraActivity probably post and observe these fields, so they need a look. Any casts from Any there should go, and the failed case must handle a null URI. Changing `items` to an ArrayList may also help wherever it is passed on as an ArrayList, but I still need to check that. A test should post a saved result and a failed result and assert the observer gets the typed pair, with a null URI on failure.